A user who taps the add-reminder button just after midnight should see the new-reminder dialog preset to 12 AM. The hour and AM/PM wheels are meant to start at the current time. Midnight, where the 24-hour clock reads hour 0, is the easiest place for that conversion to go wrong. This case needs a test so it stays correct.

The add dialog probably fills its wheels from a Calendar reading of the current hour. Hour 0 has to become 12 on a 1–12 wheel, which means position 11 if the wheel starts at 1, with the AM/PM wheel on Calendar.AM. An off-by-one there would probably land on a wrong or invalid position. That is why I want a test that forces local time to midnight. Mocking the clock would need hooks the fragment may not have, so I shift the default TimeZone instead. I take the milliseconds since UTC midnight. If that is more than half a day, I use an offset of INTERVAL_DAY minus it, otherwise minus it. This keeps the raw offset within ±12 hours while local time reads about 00:00. A few milliseconds pass before the dialog reads the clock, which still leaves it at hour 0.

Changing the default zone leaks into other tests, so I restore it in a finally block. The assertion checks the pair (11, Calendar.AM) on hoursPicker and amPmPicker, read through the dialog's mBinding. Separately, isDuplicateTime now reads the list passed to it rather than the stored JSON.